The category repository does not compile. Its imports point at a category statement type, a wishlist update type and a helper object under names that nothing in the package defines, so every reference that goes through those aliases fails to resolve. I want these imports to point at real, clearly named helpers, so the repository builds and behaves the same as it is meant to.

The repository currently imports `CategoryStatement`, `WishlistUpdate` and eight aliases (`ArrayUtils`, `CategoryUtils`, `StoredValueUtils`, `AssetMapper`, `JsonFormat`, `AssetExtensions`, `TimeUtils`, `WishlistItems`) from three `unnamed.S3KtVm1…` names. Nothing declares those names, so the imports break the build. The helpers now exist in a new file in the same package: a managed-category statement for an asset type (kind 18 counts rows, any other kind deletes them), a wishlist upsert carrying a dao, a kind and rows, and one utility object. That object provides normalize, parts, format, toAsset, toEntity, categoriesOf, select, the wishlist category checks, the default categories, and runInDatabase.

I will keep every alias and only change what each one points at. That way the body of the repository stays as it is. The other option is to rename every use to the new names, which touches far more code for no benefit. The eight utility aliases deliberately all resolve to the single object, and I am keeping that. I still need to check that the way the body builds `CategoryStatement` and `WishlistUpdate` matches the new constructors: type plus kind for the statement, and dao, kind and rows for the upsert. I also need to check that every member called through an alias exists on the object. A test should confirm that the file compiles. It should also confirm that a kind-18 statement run through runInDatabase returns a row count, that a delete clears the rows, and that a wishlist upsert writes its rows.